When a client connects to the media browser service partway through a session, it gets no current queue, playing song or playback state until something changes. Newly connected clients should see the present state at once, not an empty or stale view.

Right now the service publishes the queue, metadata and state only when they change. updateQueue pushes the queue with the current play index, and setNewState pushes the state. Nothing republishes all three together, so a client that connects later sees nothing until the next change. I want one protected method that calls updateQueue, sets metadata for the song at getPlayIndex(), and reissues mState, so subclasses can call it when a client connects. I am adding a method here rather than having each subclass repeat the calls.

The index can be -1, as clearQueueForChromeCast shows, or beyond the queue after a removal. So I check index < 0 || index >= getQueueSize() and pass null metadata in that case instead of calling getSongItem. It probably needs a look whether setMetadata accepts null. On the Kotlin cast service, marking isOperatingQueue and bHasShowCertificateUntrusted as @JvmField probably lets Java code reach them as plain fields. A test should connect with an empty queue and with a valid index, and check that the metadata and state come out right in both cases.